The audio service and the rest of the app still use the unclear names `isRepeat` and `isShuffle` for the playlist manager's playback flags, and the notification helper still depends on cryptic one-letter image-loading calls and a wrong default activity. The code should read clearly with descriptive property names and standard library calls, without changing how pause, resume, completion under LOOP_NONE, or shuffle behave.

Right now the service writes `isRepeat` on the playlist manager in three places. It is cleared in the completion listener when `loopMode` is `RepeatMode.LOOP_NONE`. It is set to true right after `player.start()`. In the pause/resume path it is assigned `paused` and then passed to `notifier?.show`. `setShuffle` writes `isShuffle`. The comment in the play path admits that the "repeat" flag really means "a track is active", so the name misleads. The playlist manager's properties are being renamed to `repeatEnabled` and `shuffle`, so every use here must follow. I am keeping the assignments and the value handed to the notifier exactly as they are so behaviour does not shift, and I am updating the explanatory comment to the new name. Renaming the flag to something like "isActive" would arguably fit the comment better. But it would be a larger semantic change, so I am matching the manager's new names instead.

Other callers of these properties, such as activities, fragments, and the notification code, probably read them too. Each still needs a look, or the build breaks. The notification helper moves to proper `Picasso.get().load(...).resize(...).centerCrop().into(...)` calls and defaults to `MainActivity`. A test should pin down three things: the flag is true after play, false after completion under LOOP_NONE, and equal to the paused argument in the pause path; and `setShuffle` updates `shuffle`.